The color lookup helper in the ext_fun package is named getColorRes. It sits next to getDrawableRes and getDrawable, but the name reads like it returns a resource ID rather than a resolved color. Many views use it to set text and stroke colors, including the custom switcher's gift price, the red packet adapter, the member list and the theme tabs. Call sites should use a clearer name that says a color value comes back. Every caller should be migrated consistently, and no color on screen should change.

Right now CustomSwitcherItem calls getColorRes(R.color.color_47b) and getColorRes(R.color.color_978b38) inside its gift price logic. The gift-box case and the non-coin branch use color_47b, and giftType 1 uses color_978b38. The values go straight into setTextColor, so the helper returns a resolved color int. The name getColorRes wrongly suggests an ID. I'm switching callers to the ext_fun getColor helper, which takes the same resource argument. RoomThemeFragment also uses the receiver form, R.color.white.getColorRes(), so the new name has to cover that style too. I'll probably check that the ext_fun getColor helper has both a free-function and an extension form with the same return type as the old one.

This is a mechanical rename across many files. RedPacketConfigAdapter, OnlineMemberAdapter, RoomThemeFragment, RoomMyThemeFragment, ActivityDetailFragment and others not listed here each swap the import and the calls. Nothing else in the gift price branches changes; the invisible/show calls and image resources stay the same. One edge case is a View subclass, where an unqualified getColor could resolve to a member or a Context method instead of the ext_fun import. That needs a look so the int result and behavior stay the same. Tests should pin down that the gift price text color is unchanged for a gift box, for giftType 1 and for other types. A build check should confirm that no reference to getColorRes remains.